The Robolectric tests can drive the login screen only from inside the login test class. That class keeps a private helper that builds the login screen, types a phone number and password, and taps the login button. New tests for the calendar and schedule features need a logged-in lawyer sitting on the main screen. They would have to copy that helper or repeat the whole login flow. I want logging in, and getting to the main screen as the seeded lawyer, available to every test, so the schedule tests can start from a real login against the stub server.

Right now LoginTest has a private login(phone, password) method. It builds LoginActivity2 through Robolectric.buildActivity(...).setup(), writes into the EditTexts with ids account and pwd, clicks the login view, and returns the activity. All four tests call it. Both the password-check test and the empty-fields test use it, and the empty-fields test calls it twice in a row. The coming schedule tests need the same steps. They also need one more: wait for the login to start the main screen, then bring that screen up themselves. Copying the helper into each test class would leave several versions to keep in sync.

Sandbox is already the shared test utility. It has resetSingletons and waitFor, and each test class's @After hook uses resetSingletons. So I'm moving the helper into Sandbox as a public static login with the same signature and body, plus a mainActivity() built on top of it. mainActivity logs in with the seeded lawyer's credentials, 13800000000 and 123456, which lawyerLogsInAndReachesTheMainScreen also uses. It waits with waitFor for shadowOf(login).getNextStartedActivity() to become non-null, then builds MainActivity from that intent with setup(). If the wait fails it throws an AssertionError saying the login did not open the main screen. A bare null would only surface later as a confusing crash. Building from the intent the login actually sent means MainActivity gets whatever extras the login attaches, so tests never have to guess at them.

LoginTest then just swaps each login(...) call for Sandbox.login(...). It drops its EditText and Robolectric imports, which it no longer uses, while Intent stays because the first test still reads the next started activity. Sandbox picks up imports for Intent, EditText and Robolectric. The tests' behaviour should not change: the same activity is built, the same fields are filled, and the same click is made. The empty-fields test still relies on the validation toast being shown straight after the click, with no waiting.

To check the move, the four LoginTest cases should still pass unchanged in meaning. That covers reaching MainActivity, showing the server's wrong-password toast, refusing empty fields with their prompts, and the dialog telling an ordinary user the app is for lawyers. ScheduleTest, which I'm adding alongside, will be the first caller of mainActivity and shows whether the main screen it returns is usable, for example whether opening the calendar tab loads its days.